When a URI intent action for a push task cannot be prepared or executed, the fallback validation reports the wrong identifier. The fallback calls `validateMessage` with the task bean's `getId()` instead of its task id. The dispatcher then cannot match the failure to the task it belongs to, so the fallback action for that task may not run. The fix should make every failure path report the task's own task id, alongside the message id and fallback action id.

In `UriIntentAction` there are four failure paths that hand a task to `PushDispatcher.getInstance().validateMessage`. Two are in the prepare step: one where preparation fails and returns `ActionPrepareState.stop`, and the catch-all for a throwable. The other two are in the execute step: the else branch and its catch block. All four pass `taskBean.getId()` as the first argument, together with `getMessageId()` and the bean's `fallbackDoActionId`. The success path in execute passes `taskBean.getMessageId()` and `uriBean.getDoActionId()`, but its first argument isn't visible to me. The tests elsewhere set a task up through `setTaskId("t1")` and `setMessageId("m1")`. That makes `getTaskId()` the identifier the dispatcher keys on. `getId()` is probably a different field or is unset here, so the fallback validation probably targets the wrong task.

The fix is simply to switch all four calls to `taskBean.getTaskId()`. The return values stay as they are: `stop` in prepare and `true` from execute. The message id and fallback action id arguments also stay unchanged. I should check whether the success-path call and the other executors use `getId()` the same way, and align them if so. A test should build a task with task id "t1", drive a failing URI action, and assert that the dispatcher receives "t1" as the task id. It should also check that the task's current action id moves to the fallback action id.